When a signed-in user starts the app on a device that lacks Google Fit's permissions, their stored Google Fit connection under user-integrations should be cleared. Today it stays in place, so the app keeps treating Google Fit as connected when it cannot be used.

Where the app component builds its session dependencies, `app.googlefit.TokenRefresher` is built from `accountStream()` and a `FirebaseGoogleFitDataSource` over `database`. The refresher is probably meant to react to the signed-in user and, when the device lacks Fit permissions, disconnect that user's Google Fit entry. Fed `accountStream()`, it seems to follow something other than the signed-in app user, so the entry stored for that user is never cleared. I will pass `user` instead, the signed-in user value already in scope here. I still need to confirm that `TokenRefresher`'s constructor accepts that type and that `user` is the same identity the `user-integrations/<uid>` path is keyed by. The other collaborators stay as they are.

The start test should pin the behaviour down. It seeds `user-integrations/start1/googleFit` with an `accountName`, signs in as start1, and launches the app. After the existing tab assertions, it waits up to 30 seconds for that node to read null and then asserts that it is null.